The bridge test for device info only checks that getNetworkType() returns one of "wifi", "cellular" or "none". That passes whatever the connection state is, so a bug that reports the wrong type would go unnoticed. The test should set up known network conditions and check that the page gets the exact matching value.

Right now the assertion accepts any of the three strings, so it only proves that getNetworkType() returns something from the expected set. It never checks that the bridge maps a transport to the right label. Robolectric can control what ConnectivityManager reports, so I can drive real cases. I get the ConnectivityManager from the activity, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add TRANSPORT_CELLULAR, and attach it to cm.getActiveNetwork() via the shadow. Then I expect "cellular". After that I clear the active network info to null and expect "none".

I am probably relying on the bridge reading capabilities for the active network and treating a missing active network info as no connection. I need to check its implementation to confirm which calls it makes, or the "none" case may not be reached this way. The only other change in this file is the new shadow import, since shadowOf is probably already statically imported. I am not adding a "wifi" case here; pinning cellular and none already turns the loose membership check into exact expectations.